The Robolectric tests reach the replacement backend, storage and IM servers only if the settings naming them are set before the app code reads them. The app and the IM SDK read those settings once, whichever test loads them first, but the application is created before a test body can start the servers. So the first test in a run can read them unset. StartApp works around this with its own runner. Chat tests that run one after another also inherit the previous test's connection, service stop and application.

The servers should be running before every test's application, including StartApp's, and each chat test should start clean.

Today TestApp.start() starts the servers lazily the first time a test calls it. It starts BackendServer, sets mutao.api.url, and starts the storage and IM servers through startChat, which sets mutao.im.tracker. That happens inside the test, after Robolectric has already created the application for it. http.RequestUrl and the IM SDK's config.Constant read those properties once. So if the application's onCreate, or anything else that runs before the test's first start() call, touches either class, it keeps whatever value was there then. StartApp gets around this with a runner subclass that starts the servers in its constructor, but that fix covers only StartApp and repeats the start-up code.

The natural place to start the servers is a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is set up. I'll move the start-up into a synchronized startServers() that does nothing once sBackend is set. A nested Servers plugin calls it, and start() keeps calling it as well. Static state lives per sandbox classloader, so "once" really means once per sandbox. The guard still keeps each sandbox from starting a second set of servers, and the synchronized keeps two callers from racing. onSetupApplicationState can't throw checked exceptions, so I'll wrap any failure in an IllegalStateException rather than swallow it, because a test with no servers should fail loudly. I'd rather use the plugin than a custom runner: a runner has to be named on every test class, while a plugin registered in META-INF/services applies to all of them. That means adding a services entry that names TestApp$Servers. It also means StartApp can go back to RobolectricTestRunner and just print the two URLs. With that, startChat can become private.

Chat tests that run in sequence inherit three leftovers from the previous test. First, sChatService.onDestroy() hands the socket close to an executor that it shuts down straight away, so the socket can stay open. I'll take the CoreNetConnection from getNetCoreMgrInstance() before destroying the service and disconnect it myself if it isn't null. Second, JdImSdkWrapper.quit(false) stops the service, and Robolectric records that stop in the new test's application. A test that checks for stopped services would then see one it didn't cause, so I'll pop it with getNextStoppedService right after quit. If there was no chat in the last test, getInst() or quit() probably throws the NullPointerException that is already caught, and the pop is skipped along with them, which is what I want.

Third, onTerminate() and onCreate() restart the application, but LocalBroadcastManager.mInstance and UiPacketReceiverMgr.inst still hold the application they were first built with. Broadcasts from the new test would then go to a dead context. I'll clear both singletons between onTerminate and onCreate using the existing clear helper, so onCreate builds them again. The field names need checking against the support library and SDK classes.

I'm leaving the order of the teardown steps in start() as it is, and the return value is still sBackend.

For tests, a chat test that isn't first in the run should still reach the IM and storage servers. The new image-and-voice test is the one that pushes the most through them: a photo from the gallery and a voice note held for over a second, both delivered to the peer as working links. StartApp should still print non-null URLs for the backend and the IM route lookup, now without a runner of its own.